The exclusive reward row builds its styled title through an opaque `c_2.e` helper that tells a reader nothing about what it does. Callers should use the spannable builder under its readable name, so the reward text code is clear and consistent with the other adapters.

Right now `ExclusiveRewardAdapter` sets `titleText.text` by calling `c_2.e(this, ClaimAction(dialog, position, 9))`. `c_2` in `com.itxca.spannablex` is unclear as a name and hides that the call builds a spannable from a builder lambda. The same pattern is being replaced elsewhere: `WinTradeBoostAdapter`, `AnnouncementAdapter`, `CashbackTierAdapter` and others move to the `spannable` extension. I'll use it here too, with `this.spannable { ClaimAction(dialog, position, 9)(this) }`, so `ClaimAction` is still invoked on the builder receiver. Its arguments, the row position and type 9, stay the same, and so does the Rubik-Bold typeface.

The import changes from `c_2` to `spannable`, and nothing else in this file needs to change. Inside the lambda, `this` now refers to the builder rather than the TextView, which is exactly what `ClaimAction` expects. A check should confirm that each row's title still renders the same styled text and that the click span still acts on the reward at that row's position.